Starting the download service from the progress screen's menu actions and its view model on Android 8.0 and later goes through an unclear helper call. These start paths should plainly use the standard foreground-service start, so it is obvious how and why the service launches on newer devices.

In ProgressMenuProvider, two menu actions build an Intent for DownloadService. One of them sets the StartALLDownload action. On API 26 and above, each action hands the intent to p0.g_2.k(context, intent); below that, it calls context.startService. ProgressViewModel has the same branch. The comment there says background starts are restricted from API 26, so a different path is needed. But the name p0.g_2.k tells a reader nothing about what that path is. The intent is probably a foreground start, and I want the call to say so directly. I'll call ContextCompat.startForegroundService and add the androidx.core.content.ContextCompat import.

I'm keeping the explicit SDK check and the startService fallback as they are. That leaves behaviour below API 26 unchanged. Any other callers of the helper still need a look. DownloadService must still promote itself to the foreground promptly after a foreground start; I should confirm that in its code. A test should check that on API 26 and above both menu actions and the view model start the service with the expected action.